The VIP purchase screen is out of step with the shared activity base class, the presenter field, and the payment and dialog helpers, which have moved to new method names elsewhere in the app. It also marks its payment-result handler with an unclear annotation instead of the EventBus subscribe annotation. The screen should build again against the current APIs and behave as before: WeChat, Alipay and coin payments still open the success page with the right pay type, and the result event still closes the purchase page. Nobody can buy VIP until this works.

The activity drives the whole purchase flow. Tapping buy opens a PayBottomView in a bottom sheet built with e_2.a_2 and started with F(). Choosing a method shows loading and asks the presenter, reached through mPresenter, for a VIP order. In getVipOrderSuccess it hides loading with hideLoading. Coin payment goes straight to OpenVipSuccessActivity through startActivity(Class, Bundle). WeChat and Alipay instead fire a second request for pay parameters. The parameter callbacks hand off to WechatPayHelper.sendPayRequest or AlipayHelper.pay. The final result comes back through onEvent(LevelHolder), which carries the annotation l_2 with ThreadMode.MAIN. On errorCode 0 it opens the success page and finishes.

The problem is that the surrounding code has moved on. Related activities now call dismissLoadingDialog, jumpWithBundle, jump2 and the presenter field, and they import org.greenrobot.eventbus.Subscribe in place of l_2. This file still uses the old names, so it probably no longer compiles. The annotation matters even beyond compiling, because EventBus finds handlers by its own Subscribe annotation. If onEvent is not marked that way, the payment result may never arrive and the user would be stuck on the purchase page after paying.

I only rename things. I don't wrap the old names in shims or add local helpers that forward to the new base-class methods. The other activities already call the new names directly, and keeping one screen on private aliases would just split the codebase. For the same reason the bottom sheet now uses show() in place of F(), and the Alipay call becomes payInBackground. That name suggests the helper now does its work off the main thread, so I'll check that its result still reaches onEvent as before. The showLoading calls stay as they are, but I still need to confirm that method exists on the base class under that name. UserInfoActivity pairs showLoadingDialog with dismissLoadingDialog, so the two names may not belong together.

The flow itself must not change. The early returns when the order or Alipay bean is null stay. Coin payment (type neither 1 nor 2 in that branch) still goes to the success page without waiting for a result. Only errorCode 0 counts as success, so a failed or cancelled payment still leaves the user here to retry. payType is still the value stored when the order was created. The PayBottomView amount of 98 and the non-cancelable sheet setting p(false) stay the same. One more check: the success branch in getVipOrderSuccess does not call finish(), unlike onEvent, and that difference stays.

A test should post a LevelHolder with error code 0 to a registered instance. It should then assert that OpenVipSuccessActivity starts with the expected payType extra and that the activity finishes. A non-zero code should start nothing. A coin-payment order result should open the success page with type intact. WeChat and Alipay results should show loading and call the matching presenter parameter request with the order number.